When loading the project group worker tree for piece-work settings fails (for example a network error), the loading dialog stays on screen forever and blocks the user. An error should also dismiss the dialog, so a failed load leaves the screen usable.

Right now loadData subscribes to getProjectGroupWorkerWithTree with the schedulers transformer. The dialog appears on subscribe, and it is dismissed only when a response arrives; the callback is then invoked with that response, even a failed one, and has to check isOk. The subscribe call has only an onNext consumer. When the observable errors, nothing dismisses the dialog, so the spinner hangs. Since there is no error consumer, RxJava probably routes the error to its global handler as well.

The simplest fix is a second Consumer<Throwable> that calls dismissDialog(). I'm leaving the callback alone on error, because its contract expects a response object and there is nothing sensible to pass it. The comment above the call also needs updating, since dismissal will now happen on an error too. A test should pin down that an erroring source dismisses the dialog and does not invoke the callback, and that a normal response still dismisses the dialog and calls the callback.